The RxJava global error handler is wired up through short, unreadable names: it implements b_2 and is installed by assigning a_2.a directly. That makes the hook hard to read and easy to break. It should use RxJava's public Consumer interface and its error-handler setter, with the same behaviour.

Right now RxJavaGlobalHandlerException implements an interface called b_2 from package j8. In init it assigns a new instance to the static field a_2.a from package v8. The names are unclear. Going by the generic Throwable parameter and how init is used, these are probably RxJava's Consumer and the RxJavaPlugins error-handler slot. Writing to a static field skips any checks the plugin setter may do. It also hides the intent from readers. Other classes are moving to named APIs too, such as LazyKt.lazy, Intrinsics and BusUtils.register, so this fits that effort.

I'll implement io.reactivex.rxjava3.functions.Consumer<Throwable> and call RxJavaPlugins.setErrorHandler in init. The comment says a later call replaces the instance, and a setter keeps that. I still need to check that the setter isn't blocked by lockdown anywhere, and that nothing else reads a_2.a. The accept override should stay as it is. A test should call init, then raise an undeliverable error through RxJavaPlugins.onError and check that it reaches our handler.